The cleaner screen's interstitial config callback is written against cryptic types from a `c.d.d.o` package. It implements `s`, overrides two methods both called `a`, and logs through a `LogHelper` under `app.core.util.log`. Nobody reading it can tell it is a Firebase Realtime Database value listener. It also does not match the other ad config listeners, which are moving to the real Firebase listener API and a shared logging helper. I want this callback to read like a normal Firebase `ValueEventListener`, with its behaviour unchanged.

Today `CleanerInterstitialConfigCallback` implements `s`. Its `a(b_2)` reads `IntersNo`, `InterAdID` and `InterONOFF`, and probably more keys, into `WhatsCleanerActivity` fields. It logs the raw values, then parses `adLimitText` with `Integer.parseInt`. Its `a(c_2)` is empty. The method names say nothing about when they run. Going by the sibling listeners, these are the data-changed and cancelled callbacks of a Realtime Database listener. Sibling classes such as `InterstitialConfigCallback`, `BannerConfigCallback` and `VideoInterstitialConfigListener` are being moved to `ValueEventListener`, `DataSnapshot` and `DatabaseError`, and onto `app.util.LogHelper`, so this one has to follow. Otherwise it becomes the odd one out, and it may stop compiling once the old helper goes away.

I want the real Firebase interface, not a local adapter over `s`: an adapter would keep the opaque types alive. So the class implements `ValueEventListener`, with `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`. The logging call moves to `LogHelper.logInfo` and `newLogBuilder`, as in the siblings. I keep `getConfigValue` as it is, because the new helper still accepts a snapshot there. I still need to check that `app.util.LogHelper` has these exact signatures.

Behaviour must not drift. The log line must still be written before `parseInt`, so a bad `IntersNo` still shows its raw value. Null or non-numeric text must still throw `NumberFormatException` and skip the load. `onCancelled` stays empty. Unlike the WhatsActivity sibling, this activity's field stays `adLimitText`, so I leave it alone. A test should feed a snapshot with `IntersNo` set to "5" and check that `adLimit` is 5 and the fields are filled. A second test with a non-numeric value should confirm that the exception happens after logging.